The copy-info dialog refers to JSON types by the unclear names org.a.c_2 and org.a.b_2, and its comment repeats them. The code should use the standard org.json.JSONObject and org.json.JSONException so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Today CopyInfoDialog gets the destination visits string from TripDataHelper.getDestinationVisits. It parses that string into an org.a.c_2 and reads values such as reservation_reference with optString. It catches org.a.b_2, logs it through ExceptionReporter.logException with false, and returns whatever rows were already in itemList. The names say nothing about what they are. The calls made on them, the constructor taking a string plus optString, are the standard org.json API, so I'm swapping in JSONObject and JSONException. Other classes are moving to org.json at the same time, including MergeBookingForm, StoredGroupInfo, AncillaryInfo and VoyageItemsAdapter.

This file uses fully qualified names inline, so I keep that style and don't touch the imports. The comment about exception handling names the exception type, so it needs the same update. The early-return-on-failure behaviour stays the same. A useful test feeds malformed JSON and checks that the partial list comes back without an exception. A second test feeds valid JSON and checks the reservation and flight rows.